In the home list adapter's onCreateViewHolder, the LayoutInflater is stored in a variable called layoutManager. That name suggests a RecyclerView LayoutManager and misleads anyone reading the code. The variable should have a name that says it is an inflater. Behaviour must not change.

In onCreateViewHolder I get a LayoutInflater from parent.context and store it in a local val named layoutManager. I then call inflate on it for each item type: R.layout.mods_list_item for HomeItemType.ITEM and R.layout.mods_list_ad_item for HomeItemType.AD, each time with parent and false. In a RecyclerView adapter, "layoutManager" has a specific meaning. A reader could easily think this is the RecyclerView's LayoutManager and not a view inflater. Nothing is broken, but the name is a trap for anyone editing this code.

I am renaming the local to inflater, the usual name for it. I am not inlining LayoutInflater.from at each call, because one local shared by both branches reads better and looks up the inflater only once. The variable is local to the method, so only its two inflate calls need updating, and nothing outside can depend on the name. Since behaviour stays the same, no new test is needed. Any existing check that both view types still inflate should keep passing unchanged.